When the gratuity percentages are configured out of order (for example "20,10,15"), choosing a preset tip charges a different percentage from the one the customer picked on screen. The chosen option should always charge the amount shown for it, whatever order the configuration uses.

Today preConfigGratuityOptions splits the raw gratuity options string and reads exactly three entries by index. It assigns keys from 31 upward in configuration order and skips any zero. The on-screen list comes from getGratuityListOptions, which shows the options sorted and without repeats. So with "20,10,15", the first key maps to 20 even though the first option shown is 10. A customer who selects it pays 20% instead of 10%. The fixed get(0), get(1) and get(2) also fail when fewer than three options are configured.

Rather than sorting the raw list a second time here, I build the key map by iterating getGratuityListOptions itself. That way the displayed list and the selectable keys cannot drift apart. Duplicates collapse the same way in both places. I still need to check whether getGratuityListOptions drops zeros as the old check did, and how it handles an empty configuration. In the test I add the unordered case "20,10,15" with selection "1" and expect 125 on a 12.50 total, which is 10%. The existing sorted case expecting 188 stays as it is.